The push-message service and its tests use the Firebase message type under an unclear single-letter name, `u`, with accessors like `B1()` and `C1()` and a nested `u.b` for the notification part. Anyone reading or writing tests can't tell what these are, and the code doesn't match the public Firebase Messaging API developers know. The service and its tests should use the standard message type and its documented accessors, so the code reads clearly and stays compatible with the normal Firebase API. Behaviour must not change.

Right now `PushMessage.onMessageReceived` takes a `u`. It reads the data map via `B1()` and the optional notification part via `C1()`, then pulls the title with `c()` and the body with `a()`. The title and body default to the `title` and `body` entries of the data map, and the notification part overrides them when present. A comment in the service even refers to `C1()`. The behaviour is fine; the names are the problem.

I'm switching everything to `RemoteMessage`. That means `getData()`, `getNotification()`, `getTitle()` and `getBody()` in the service, and `new RemoteMessage(map, null)` or `new RemoteMessage(map, new RemoteMessage.Notification("NT", "NB"))` in the tests. This matters because `onMessageReceived` overrides a method of `FirebaseMessagingService`, so the parameter type has to match what the superclass declares. Renaming only in the tests or only in the service would break compilation. Everything has to move together: the service, this test class's `push` helper and both its tests, and the `StartExample` test. Other places that reference `u` probably need a check too. I'll also update the comment so it names `getNotification()`.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the type names. A data-only message produces a notification titled "T"/"B" that opens the main activity. A message with a notification part posts "NT"/"NB", and the JS `onMessage` event carries those values plus the data "D". I won't add new assertions, since the logic doesn't change.